SettingsActivity and the other mine-module screens use names that hide what they do. The view-model factory comes from a StorageManager via createFactory, the immersion bar type is an opaque f_2 with a method k, and the overridden view hook is getStateView. The screens should use clear, meaningful names for the factory helper, the immersion bar type and its title-bar call, and the view hook, so the code can be read and kept up. Behaviour must not change.

Right now getViewModelFactory takes MineViewModelFactory.INSTANCE as a StorageManager and calls createFactory(application) on it. createImmersionBar returns com.gyf.immersionbar.f_2 and calls k with the binding's titleBar. getStateView returns null because this screen has no state view. None of these names says what the thing does, and the sibling activities (Friend, WithdrawalRecord, CashRecord, Withdrawal) follow the same pattern. I'm renaming in step with them. The factory provider becomes MineFactoryHelper, reached through MineViewModelFactory.factoryHelper, with getInstance(application). The bar becomes ImmersionBar with titleBar(...), and the hook becomes getRootView. I'm also adding a DEFAULT_VALUE constant of 0, as the siblings do.

This has to land in the base classes and the helper at the same time. I can't do it per screen, because these are overrides. The renamed methods in BaseMvvmActivity and BaseRefreshActivity, the ImmersionBar signature, and the factoryHelper field on MineViewModelFactory still need a look to confirm they match exactly. If any of them doesn't, @Override fails to compile. Any other callers of the old names in the project also need checking. Behaviour should stay the same: the Application null check, the title bar passed to the bar, and the null root view for this screen. A test can create the activity and check that getRootView returns null, that the factory gives back a MineViewModel, and that the title bar is applied.